The sub-recommend list in the store draws its rows with no spacing between them. The home, channel and exclusive lists should get consistent spacing, and this list should match them. Without it, this one screen looks cramped and out of step with the rest of the store.

SubRecommendFragment sets up its RecyclerView with a GridLayoutManager whose spanSizeLookup comes from a HomeController. It then attaches the controller. Nothing adds spacing, so the rows sit against each other. The home, channel-recommend and exclusive screens use the same HomeController on the same kind of grid. Giving all of them one shared item decoration keeps their spacing identical and puts the row-specific spacing rules in one place. Padding each epoxy model's layout would scatter those rules across many layouts.

Here the only change is adding HomeItemDecoration to the recycler right after setController, with the matching import. Nothing else in the setup changes. One thing to watch: if onViewCreated can run again while the same RecyclerView instance is kept, the decoration gets added a second time and the spacing doubles. That still needs a look. A test should check that half-width books get the right left and right spacing for their column, and that full-width rows and banners span the whole width.